The manufacturer screens do not agree on how they call the shared helpers. Each one uses its own name for the online check, for parsing a button tag into an index and for the edge-to-edge setup. Some of those names no longer match the helper classes the rest of the app uses, so the screens drift apart and may not build. This screen should use the same helper names as the others, with no change in behaviour.

This activity calls ShareUtil.isOnline to decide whether to show the no-internet alert and return early. It turns the clicked view's tag into an index with ShareUtil.parseIntOrDefault, falling back to 0, and ignores an index below 0 or at or beyond url.length. In onCreate it applies insets through EdgeToEdge.applyEdgeToEdge. The sibling activities are being moved onto one set of names: ShareUtil.isNetworkAvailable, ShareUtil.parseInt(tag, 0) and EdgeToEdgeHelper.applyEdgeToEdge. The cause is naming drift, not a logic fault. The simplest fix is to rename the three calls and the import here. Keeping aliases in ShareUtil would leave the drift in place.

The behaviour has to stay the same. The offline branch still shows AlertHelper.showAlert with the MESSAGE and NO_INTERNET_CONNECTION strings and sends no intent. A tag that is missing or not a number still falls back to 0, and an out-of-range index is still ignored. I should check that the unified parseInt returns the default for a null tag, the way parseIntOrDefault probably did. A small test should pin that down: a null tag and a non-numeric tag each give 0, and a valid tag gives its value. Once every screen is updated, the old helper names should have no callers left. I still need to search the project to confirm that.